Several test classes each carry their own copy of "wait until the player is actually playing". TvFragmentTest and PlayerActivityTest each have a private helper, and DownloadsTest writes the loop inline. Each copy advances the main looper in small steps because the player's own thread runs on the test clock. The copies can drift apart. All tests should share one way to wait for any player to start playing, and it should read the same everywhere.

Right now TvFragmentTest has `playing(a: MainActivity)`, which idles the main looper 10 ms at a time until `a.exo.isPlaying`. PlayerActivityTest has its own `playing()` built on its `later(10)` plus `exo.isPlaying`. DownloadsTest spells out the same `waitUntil` loop inline against the PlayerView's player. All three do the same thing: move the test clock on so the player thread makes progress, then poll `isPlaying`. The only difference is where the player comes from. I'll put a single `playing` into the AppTest base, next to `waitUntil` and `idle`. That means importing media3's `Player` and `TimeUnit` there.

The parameter should be a lambda that returns the Player, not a Player value. In PlayerActivityTest, `exo` is a property that looks the player up again, and in the other tests the player comes from a view lookup. Re-reading it on every poll keeps the old behaviour, where the player was fetched inside the loop each time. Passing an activity would tie the helper to MainActivity, and PlayerActivity and the downloads case don't fit that. Each call site becomes `playing { a.exo }`, `playing { exo }` or a view lookup. Both private helpers go away. PlayerActivityTest keeps `later`, because other tests still use it. The tests themselves are the check: they should pass unchanged, including the PiP and channel-beat flows that wait for playback first.